When a request through BaseCallBack fails, a subclass learns only the error code and message. It is never told which call failed, so it cannot retry that request. Errors should reach subclasses together with the failed call, and existing subclasses that only override onErr(code, msg) must keep working unchanged. ConmdBean is also moving to the model.bean package.

Right now every failure path in BaseCallBack calls onErr(code, msg) directly. That covers onFailure, which passes -1 and the throwable's message. It also covers the response branches: "请求失败" when the HTTP response is unsuccessful, "无数据" in the branch where there is no body, and the bean's own code and message when a 200 carries null data. The Call object is dropped at every one of these points. A subclass that wants to retry with call.clone() therefore has nothing to clone. My fix is a protected three-argument onErr(code, msg, call) that every path goes through first. By default it just forwards to onErr(code, msg), so the existing overrides of the two-argument form still fire, and new code like AppConfigModel can override the three-argument one and call super.

I considered changing the signature of onErr(code, msg) itself. I rejected it because it would break every current subclass. An override of the three-argument form that skips super will also suppress the two-argument call, and the doc comment has to say that the two-argument call happens via the hand-on. The import moves to com.elbetra.assistants.model.bean.ConmdBean. A test should check that each of the four paths reaches the three-argument hook with the real call and still reaches the two-argument one.